Each MTNM converter hardcodes its ASN.1 syntax code as a bare integer in syntaxCode(), such as 1243 for TPConnectionState. Nothing checks these numbers against the type they belong to. Converter registration should depend on one authoritative definition of the codes, so a mistyped number cannot quietly register a converter under the wrong key.

Today C_TPConnectionState.syntaxCode() returns the literal 1243. C_TPDataList, C_TDId, C_TPData, C_TCProfileDn, C_TDDn, C_TPDn and the other converters each return their own literal in the same way. Some of them carry Javadoc saying the number "must stay equal" to the code in the class Javadoc. That shows the values are kept in sync by hand in several places. A slip in one of these numbers probably puts a converter under the wrong registry key and fails nowhere obvious.

I'll point every converter at a named constant in a shared SyntaxCode holder in the plugIn.types package. Each converter then imports it and returns, for example, SyntaxCode.TPConnectionState. That holder still needs a look, to confirm each constant carries the same value as the literal it replaces. A test should go through the converters and check that each syntaxCode() still returns its old number, such as 1243 here, and that no two converters share a code. The "must stay equal" Javadoc comments are now stale and should point to the constant instead.